In the class user fragment, the worker thread that loads the parent overview and the handler that parses its reply each hardcode the message code as the literal 1. They must stay in agreement, and nothing ties them together. I want the code to be defined in one place so the two sides cannot drift apart. The same fix is wanted in the usage statistics screen.

Right now requestUseData starts a thread that fetches the data, stores it in mRes_data and sends a Message with what = 1. The mHandler switch parses the reply into CLZParentDetails_SC under case 1. The link between the two is just a matching number, and the comment above the thread also says what=1. If someone changes one side and not the other, the handler quietly stops parsing and the list never updates. The same thing happens on IOException, where no message is sent and the list stays as it is.

I'll use mTag on both the sending and receiving sides and update the comment. The other option is to keep the literal and add a warning comment, which is what SeeUseStatisticsActivity does. I don't like that because comments drift too, so I'll switch that activity's case to mTag as well. Because mTag becomes a case label, it has to be a compile-time constant. I still need to check how it is declared in both classes. A test should confirm that a successful response reaches the parsing branch, and that a message with any other what value is ignored.